The club banner adapter still builds its image URLs with the old helpers from app.ext. Other screens are moving to the shared image-URL helpers in app.signing. The club background and icon should load through that same shared path, so image sizing stays consistent and there is one place to maintain.

Right now RecommendClubBannerAdapter loads imageBg with resizeUrl(screenWidth(), item.imageBgTop, null). It loads clubIcon with resizeUrl(screenWidth() / 2, item.clubIcon, null). Both resizeUrl and screenWidth are imported from app.ext. Elsewhere, image URL construction is being moved into app.signing. DiaryScrapAdapter, for example, now calls resolveImageUrl instead of DensityUtils.buildImageUrl. This adapter is one of the callers still on the old helpers.

I'll switch the imports to app.signing.screenWidth and app.signing.thumbnailUrl. thumbnailUrl appears to accept the same arguments (width, url, nullable height), so the calls only need renaming. The widths stay full screen for the background and half screen for the icon. Coil's placeholder and error resources stay as they are.

I still need to check that thumbnailUrl handles a null or empty item URL the way resizeUrl did. A test should pin the produced URL for a given width and source, including the null-height case.